In the media button receiver, the toasts shown when no email is stored or the whitelist is empty pass a bare 0 as their duration. Readers and lint tools cannot tell what that number means. The calls should use Toast's named duration constant so intent is clear, with no change in behavior.

MediaButtonIntentReceiver shows a toast and returns early in two cases. The first is when the "emailValue" preference is empty, using you_are_outside_xigent_application. The second is when dbSize is 0, using cant_run_with_empty_whitelist. Both pass a bare 0 as the toast duration. That 0 matches Toast.LENGTH_SHORT, so the toasts already appear for the short length. The trouble is that a literal hides that, and Android lint flags raw ints where a duration constant is expected. The cleanup going on elsewhere follows the same pattern: a service returns START_NOT_STICKY in place of a literal, and widget code names Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 in place of bare API levels.

I'm using LENGTH_SHORT and not LENGTH_LONG, since that keeps the current duration exactly. The guard conditions, the messages and the early returns all stay the same. No test can tell the two forms apart at runtime. At most, a lint run should show no literal-duration warning for this file. Other bare 0 toast durations in the project probably deserve the same look.